The volume indicator fails when it refreshes its moving-average annotations while an average renderer has a data source that holds no data sets yet. This can happen early in the chart's life or after the data is reset. The update then asks that empty data source for its first data set, and the refresh breaks. The wanted behaviour is simple: if an average has no data set to read, the annotation update should skip that average quietly and leave its label unchanged. This applies in every combination of the two averages being enabled.

In manageAverageAnnotations, the code branches on whether average 1, average 2, or both are enabled. In each branch it checks that rendererAverage1 or rendererAverage2 is non-null and that its getDataSource() is non-null. It then calls getDataSource().getDataSet(0) straight away. The result goes to getlastValueDifferentFromZero, and the value is compared with the matching entry in annotations. Nothing checks that the data source actually holds a data set. When the renderer exists but its source is still empty, index 0 is out of range and the refresh fails. Depending on how the charting library handles a bad index, this probably shows up as an exception or a null data set.

The fix that fits the existing style is one more condition in the same guard. Checking that getDataSetCount() is not zero sits next to the null checks and short-circuits in the same way. I prefer this to wrapping the code in a try/catch, which would hide unrelated failures. I also prefer it to checking for null after getDataSet(0), because an out-of-range index may throw before it ever returns. getlastValueDifferentFromZero already returns 0 for an empty or all-zero set, so a data set that exists but has no points is already handled. The gap is only the case where the data set is missing entirely.

The same guard is needed in four places: both renderers in the branch where both averages are on, average 1 in the average-1-only branch, and average 2 in the average-2-only branch. When the guard fails, the annotation keeps its current value, the same as when the renderer or source is null today. The code that sets the annotation label background in the average-1-only branch is outside these guards and stays as it is. I am not touching the annotations[0] and annotations[1] indexing here.

A test should build the indicator with average renderers whose data sources are non-null but empty, and run the annotation refresh in each enabled combination. It should assert that no exception is thrown and that the annotation values stay as they were. A second case should add a data set with values such as 0, 8.0, 12.5, 0 and confirm that the annotation then shows 12.5.